If the user leaves the splash screen before its delay runs out, for example by pressing Home, the app should not open the main AdTripleActivity in the background, and it must not open it twice. The handover should wait until the user comes back to the splash, then happen exactly once after the remaining wait.

The splash test file already checks that, once the delay passes, SplashActivity starts AdTripleActivity and finishes. It does not cover a user who leaves partway through. The test I'm adding starts the splash, idles the main looper for 1000 ms, then pauses and stops the activity and idles another 3000 ms. At that point no activity may have started. After restart and resume and another 3000 ms, exactly one AdTripleActivity start must be recorded. The second getNextStartedActivity returning null pins down that the return does not launch it twice, so a pending callback and a newly posted one cannot both fire.

The SplashActivity side probably has to be adjusted to match. The pending hand-over should be cancelled when the activity stops and scheduled again when it comes back, instead of being posted once from onCreate. That is still to confirm in the activity. I use peekNextStartedActivity while the activity is stopped, so the later check still sees the single start.